When a reflectively invoked model or ghost member throws an Error (for example a StackOverflowError or AssertionError), rac$invoke in JMLObjectBagEntryNode turns it into a plain RuntimeException that keeps only the invocation's message. That hides what actually went wrong. Errors from the target should propagate unchanged, as RuntimeExceptions already do.

Right now rac$invoke unwraps an InvocationTargetException and looks at the target exception. A RuntimeException is rethrown as is. Everything else, Errors included, is replaced by a new RuntimeException built from ex.getMessage(). That throwaway wrapper loses the Error's type and stack trace, so a failing assertion or a stack overflow inside the invoked member looks like an ordinary exception that simply makes the clause false. Failures outside the target still become JMLChecker.ANGELIC_EXCEPTION through the Throwable handler, and that stays as it is.

The simplest fix is one more branch right after the RuntimeException check that rethrows an Error unchanged. Only checked target exceptions then get wrapped. I keep the wrapping for those, because callers probably count a RuntimeException as an exception. The Javadoc needs updating to say that Errors are rethrown. The same reflective helpers in the other JML classes need the same edit so they all behave alike. A test should have a target throw an Error and confirm that the same Error instance reaches the caller. It should also check that a checked exception still arrives as a RuntimeException.